VideoInfo exposes a video's folder name through a getter named getSize(). That name suggests a file size. Folder grouping and matching in the video list and main activity read like they compare sizes, which misleads anyone maintaining them. The getter's name should say that it returns the folder, and behavior should not change.

Right now VideoInfo.getSize() returns the folder field, and a doc comment is the only hint that it is the folder name. In loadFolderVideos of VideoPlayer_VideoList, folderName is compared case-insensitively against getSize() to build folderVideos. Video_MainActivity does the same in several places: video counting, folder loading, and building folderNames, while locked-folder selection matches against getSize() case-sensitively. The code works, but every call site reads as if it matched folders against file sizes. I'll rename the getter to getFolder() instead of just expanding the comment, because the misleading name shows up at every use and no comment there can correct it.

The rename has to reach every caller, including the doc comments that mention getSize(). If any other getSize() caller exists, the build will break and point to it, so I'll check that it compiles. The logic stays exactly the same, including the equalsIgnoreCase matching and the empty-folderName guard. A test should confirm that getFolder() returns the folder value and that loadFolderVideos keeps the same videos as before, matching names regardless of case.